The splash screen and several other screens are hard to read and maintain. They look up views through a helper in a `viewbinding` package whose purpose is unclear, and they start the ads SDK through a cryptically named method. They also pass bare numbers where named platform constants exist, such as a window feature id and an API level, and they repeat casts the compiler does not need. We want these screens to use the standard library and platform names throughout, with no change in behaviour. That way the next person can follow the launch flow and the binding code without guessing.

Right now `SplashScreen.onCreate` calls `MobileAds.a(this, new AdsInitListener(0))` before the task-root check. It then calls `requestWindowFeature(1)`, with a comment explaining that 1 means FEATURE_NO_TITLE. Next it inflates `R.layout.splash` and walks a nested chain of `ViewLookup.findChild` calls, one per view, to build `SplashBinding`. The `id` variable tracks the current lookup so the final exception names the first missing view. After that comes `setContentView((ConstraintLayout) getBinding().root)`. The locale code compares `Build.VERSION.SDK_INT >= 24` before using `LocaleList`. Navigation builds intents with `(Class<?>) WizardActivity.class` and `(Class<?>) MainActivity.class`.

None of this is wrong at runtime, but every line makes the reader translate something. `ViewLookup.findChild` is an unclear local name for what AndroidX ships as `ViewBindings.findChildViewById`. `MobileAds.a` tells nothing, while the SDK's documented entry point is `initialize`. The literal 1 and the literal 24 are `Window.FEATURE_NO_TITLE` and `Build.VERSION_CODES.N`. The class-literal casts and the cast on `root` add noise. So the need is readability, and the fix is to use the names the platform and libraries already provide.

I'm choosing to keep the existing structure: the nested null checks, the `id` bookkeeping, and the exception at the end. Collapsing everything into a generated `SplashBinding.inflate` call is tempting, and the layout already has a binding class. But that would move the missing-view reporting somewhere else, and it is a larger change than a cleanup should be. Swapping the lookup call one-for-one keeps the first-missing-view semantics exactly as they are. The `requestWindowFeature` call stays before `setContentView`, as its comment requires. The `isTaskRoot` early return still comes after the ads call, as the comment above it describes.

There are a few edge cases to confirm. `findChildViewById` has to behave like the current helper: it must search descendants of the root and return null, not throw, when an id is absent. Otherwise the chain's error path changes. I still need to check that `MobileAds.a` really is the initializer, and that `AdsInitListener` fits the listener parameter of `initialize`. `setContentView` accepts any `View`, so dropping the cast works whether `root` is typed as `ConstraintLayout` or as `View`. The API-24 branch is unchanged, because `N` is 24.

The same lookup helper is used elsewhere, so those call sites change together. `ServiceHintActivity` runs a long chain of checks that must all pass even for views it discards. The `TransSettings` fragment builds its binding the same way. In `SettingsClickListener`, the binding's spinner fields can be used without the `(Spinner)` casts, which suggests the binding fields are already typed as `Spinner`. Its `Spinner` and `DialogAttrs` imports then go unused and can be dropped. Once no callers of `ViewLookup` remain, the class can probably be deleted. I need to confirm that the AndroidX viewbinding artifact is on the classpath, which is likely given the generated binding classes.

A test should pin down the behaviour that must not move. The splash inflates and sets its content view from the binding root. A layout missing one of the six ids fails with an exception naming that id. Without overlay permission, or when `TranslationService.isActive` is false, the app routes to `WizardActivity`, and otherwise to `MainActivity`. The privacy and hint text views get the underline flag. A check on a pre-24 and a 24+ configuration would cover both branches of the locale lookup.